Several cash register drivers each decide on their own whether a receipt's payments fall short of its total, all by rounding amounts to cents inline. This conversion is repeated in many places and can drift apart. Every driver should make this shortfall check the same way, through the project's shared money-rounding utility, so payments are treated consistently.

In this Incotex Generic driver, after the payments are summed into totalPlatiEcr, the code compares Math.round(totalPlatiEcr * 100) against Math.round(totalBon * 100). If the payments are short, it adds an IncotexMessagePayment for the difference under platainit's ECR mapping, or an IncotexMessagePaymentCashRest when there is no initial payment type. The cents conversion is written out inline here and again in the other drivers and XML parsers. That is the real problem: the same rounding rule lives in many places. FloatUtils already exists and is used elsewhere, for example roundDoubleUp, so the shared rounding should live there rather than in a local helper in each class. I'll use FloatUtils.convertToLong(value, 2) on both sides and add its import.

The branch logic stays as it is. Only the rounding call changes, and the amount added is still totalBon - totalPlatiEcr. Whether convertToLong rounds half-up exactly the way Math.round does needs a look, especially for negative and .5-cent values. The same swap has to happen in every driver and parser that does this comparison. Tests should pin down three cases: payments equal to the total up to float noise add nothing, a one-cent shortfall adds the remainder, and no platainit falls back to cash rest.